In the picture screen, the field holding the progress dialog shown while an image is being compressed is called progressDialog2. The name says nothing about what the dialog is for, and the "2" suggests a second general-purpose dialog that doesn't exist. This makes the compression cancel and dismiss logic harder to follow and easier to break. Please give the field a name that says it belongs to compression, with no change in behaviour.

The field is used only for compression. showCompressingDialog creates it lazily, as an anonymous ProgressDialog whose cancel override deletes the partial output, and shows it if it isn't already showing. The compression progress callback calls setProgress on it. dismissProgressDialog dismisses it when it is showing and not stopped, then always sets it to null so the next compression builds a fresh dialog. Since nothing else touches it, compressDialog fits: it matches the neighbouring compressTask and compressFile fields. I am only renaming the field, so every read, write and null check has to change together, and the lazy creation, the isShowing and isStopped guards and the unconditional reset must stay exactly as they are.

I am keeping dismissProgressDialog as it is. It is protected, so subclasses or other code may call or override it, and renaming it would widen the change beyond this file. That still needs checking if I ever want it to match. The field is private, so the rename can't reach outside the class, and a clean build is enough to show no reference was missed. No new test is needed. Existing behaviour around showing the dialog only while percent is below 1, and cancel removing compressFile, should still pass unchanged.